When a download ends, its progress notification always shows "100%", even if the job stopped partway, for example after a failure or cancellation. That misleads users into thinking the file finished. The finished notification should instead show the percentage the job actually reached, so that a partial download is visible as partial and stays consistent with the last progress update.

Right now `update(bytes, total)` computes the percentage as a local (clamped to 100, zero when `total` is not positive) only after the throttle check, so nothing remembers it. `finish()` then hard-codes "100%" in the content text, whatever happened. Because of the throttle, the last posted notification may also be behind the real progress, so I can't rely on reading it back. I'll keep the percentage in a field and compute it at the top of `update`, before the early return, so it reflects the latest bytes even when posting is skipped. `finish()` then shows that field instead of the literal. I'll also fix the class comment, which says the notification is "completed" on finish.

Edge cases: if `finish()` runs before any `update`, the field is 0, so it shows "0%". If the total is unknown it also shows 0%, which is acceptable. A test should check that a throttled update followed by `finish()` reports the latest percentage, and that a full download still ends at 100. Callers that call `finish` on failure probably need a look, to confirm they expect this.